Reading a stored file through FileStorage's readFromFile path can return truncated or partly empty data. A single read on the file's input stream may stop short of the file size, so the rest of the buffer stays zeroed. The whole file should be read every time.

Right now readFromFile opens the FileConnection, allocates a byte array sized from fifc.fileSize() cast to int, and calls fis.read(data) once. InputStream.read is only required to return some bytes, not to fill the buffer, and the return value is ignored. On file systems or devices that hand data back in chunks, the tail of the array stays as zero bytes, and new String(data) turns those into garbage or NULs. That is the cause of the bad data.

I could loop on read myself and track the offset, but wrapping fis in a DataInputStream and calling readFully gives the same loop with end-of-stream handling already built in. DataInputStream needs only a new import. If the file turns out shorter than fileSize reported, readFully throws EOFException. The existing catch on Exception already handles that. The over-2 GB int cast stays as it is, and the comment should say so honestly. A test should feed a stream that returns one byte per read call and check that the full content comes back.